The Galne Mex payment setup dialog still uses the old map view model and the old coupon type. Other payment dialogs now use FareMapViewModel and Coupon2, and the CouponProvider contract now returns a non-null list. As a result this dialog no longer matches the shared payment setup contract. It should get its coupons from the parent's fare map view model in the same way the other dialogs do.

Right now the dialog takes a MapViewModel from the parent fragment through parentFragmentViewModel(). Its CouponProvider returns that model's getCoupons() as a nullable List<Coupon> from payment.coupon. The other hosts of PaymentSetupDialogFragment now work with FareMapViewModel from app.map.booking and Coupon2 from payment4. They also implement fetchCoupon() with a non-null List<Coupon2>, so the override here no longer lines up with the shared interface. I'll switch both imports and change the override to return List<Coupon2>.

The simplest fix is to keep the existing parentFragmentViewModel() delegate and only change its type. A hand-built delegate and factory, like the one the other Galne Mex dialog class uses, isn't needed. I'll also update the doc comment so it says the parent must hold a FareMapViewModel. FareMapViewModel.getCoupons() probably already returns a non-null List<Coupon2>, but I still need to confirm that, because a nullable result would stop the override from compiling. The lookup is lazy but Mavericks forces it once the dialog is created, so a parent without this view model fails by then, even before first access. A test should show the dialog's fetchCoupon() returning exactly the parent's coupon list.